The Google billing manager no longer builds against the rest of the app. The subscription screen's repository expects product details in a single shared model, with `subscriptionPeriod` and a free-trial period. The manager still hands back an older bean, uses an older way of setting the app's VIP flag, and calls account-hold helpers by names that no longer match. Separately, the VIP check treats any subscription returned by the store as VIP, including one still pending payment. I want the manager aligned with the shared model and current helpers, and I want only paid subscriptions to count as VIP.

Right now `queryMagiCutSkuDetails` turns each billing `SkuDetails` into a `SkuDetailBean` and sets its `priceAmountMicros`, `freeTrialPeriod` and `subscriptionPeriod`. `queryMagiCutSkuDetail`, `queryInAppSkuDetailsList` and `querySubAppSkuDetailsList` all return that bean. The subscription repository now imports `MagiCutSkuDetail` from `lib.pay.google.billing.model` and reads `subscriptionPeriod`, `price` and `priceAmountMicros` from whatever `queryMagiCutSkuDetail(s)` returns. The two sides disagree on the type, so the manager has to produce `MagiCutSkuDetail` directly. That type exposes the trial as `subFreeTrialPeriod`, so the assignment from `skuDetails.freeTrialPeriod` moves to that field. Everything else in the mapping stays as it is.

I could keep `SkuDetailBean` and convert it in the repository. That would leave two classes carrying the same four constructor fields plus periods and micros, and a copy step that can silently drop a field. One model built in one place is simpler. It also puts the "empty period means none" rule and the `isFreeTrial` shortcut in a single spot. Other callers of the `SkuDetailBean`-returning methods still need a look, because they will now receive `MagiCutSkuDetail` and may read `freeTrialPeriod` by its old name.

The VIP query has a real logic problem. It sets `vipFlag` whenever `queryPurchasesAsync("subs")` returns a non-empty list, checked once through `ListUtil.isEmpty` and again with `purchasesList!!.isNotEmpty()`. A purchase in the pending state is in that list but has not been paid, so the user is currently marked VIP too early. I'll change the condition to require at least one purchase whose `purchaseState` is `Purchase.PurchaseState.PURCHASED`. That also removes the redundant double emptiness test. The debug log after it still prints the first entry's sku, which may be the pending one when both kinds exist. That only affects the log line. The account-hold result is still applied after this check, as before.

A few calls just need to match what the surrounding code now offers. `App.getApp().setVip(...)` becomes assignment to the `isVip` property, probably because that accessor is now a Kotlin property; this applies both in the purchase listener and at the end of `queryIsVip`. The account-hold wrapper is now called as `verifyPurchaseAccountHoldStatus` with a one-element list of the bean being built after acknowledgement, and as `isAccountHoldStatus` in `queryIsVip`. I should confirm those are the wrapper's current entry points and that passing the single bean wrapped in `listOf` matches what the old save did. I won't change the wrapper's behaviour here.

The imports change with this: `SkuDetailBean` gives way to `MagiCutSkuDetail` in the same package. `PayResultListener` stays where it is, under `lib.pay.google.billing.model.callback`. `ListUtil` is no longer needed by the VIP check, though it may still be used elsewhere in the file, so I'll only drop the import if nothing else uses it.

For tests, the main thing to pin down is `queryIsVip`. With only a pending subscription it must return false and leave `isVip` false. With a purchased one, and no account hold, it must return true. With the billing client not ready it must stay false. For the mapping, a `SkuDetails` with a trial should produce a `MagiCutSkuDetail` with the same sku, price, title, description, `priceAmountMicros`, `subscriptionPeriod` and `subFreeTrialPeriod`, and `isFreeTrial` true. With an empty trial, `isFreeTrial` must be false. An empty result from the store should still yield an empty list, and `null` from `queryMagiCutSkuDetail`.